The forgotten soul and soul fragment items spell out a stack size of 64 and common rarity in their item properties. Those are the values every item already gets, so the calls only add noise. Both items should declare just their creative tab and otherwise behave exactly as before.

Right now ForgottenSoulItem builds its Item.Properties with the mod tab, then m_41487_(64), then m_41497_(Rarity.COMMON). SoulFragmentItem has the same chain. I take 64 and COMMON to be the builder's defaults, so the two extra calls probably change nothing and only bring in the Rarity import. I'll trim both constructors to the m_41491_ tab call and drop the unused import. ForgottenSoulItem keeps its ObjectHolder import and its static block field, which stays null until the registry fills it.

If those values really are the defaults, behaviour stays the same. I should still check the Item.Properties defaults before relying on that. The test worth pinning down is that every registered item sits in the mod's tab and that ForgottenSoulItem.block is the same instance as the registered FORGOTTEN_SOUL, which also serves as the tab's icon. A check that both items still stack to 64 with common rarity would catch a wrong assumption about the defaults.